When an online consultation order is created with a deduction (dikoutype 1), the points figure sent with the order is sometimes one too low. For example, an amount whose times-100 value comes out as 289.99999 is sent as 289 instead of 290. The points sent should always match the deducted amount exactly, so orders stay consistent with what the user sees and is charged.

In the dikoutype 1 branch, the code takes the smaller of kdkmmb and kdkje and passes it to getZxOrder in two forms. One is the amount via Utils.calculateDecimal. The other is a points string built as (int) Double.parseDouble(String.valueOf(x * 100)). The round trip through a String changes nothing. The int cast truncates. Because doubles cannot hold most two-decimal amounts exactly, x * 100 often lands just below the intended integer, and truncation drops a whole point. The existing comment even documents "the fraction dropped by the int cast", which is the root of the mismatch.

The fix is to use Math.round(x * 100) in both branches and cast the long result to int. That rounds to the nearest integer, so values slightly below or above the intended figure both come out right. I'm not moving to BigDecimal. The amounts are already treated as doubles everywhere else here, and rounding at this one point is enough for values with cent precision. I'll update the comment to say the figure is rounded. Negative or huge amounts aren't a concern for a deduction of this size. The other computations, such as fy minus the deduction, and the dikoutype 2 path stay as they are. A test should check that amounts whose times-100 product is inexact, for example 0.29 or 0.57, produce "29" and "57" rather than one less, and that whole amounts like 3.00 still produce "300".